When the backend target-state response has a coding entry with no backend key identifier, or no used certificate, the response builder still reports these values as present. Downstream code then gets a present Optional that wraps nothing usable, or a certificate whose getters fail. Both values should come back as empty Optionals when the backend omits them, so callers can tell "absent" from "present".

Right now `getBackendKeyIdentifier()` always wraps `toByteArray(ecuBoCoding.getBackendKeyIdentifier())` in `Optional.of`. I still need to check how `toByteArray` handles null. It might throw, or it might return null, and that would make `Optional.of` throw. Either way, a missing identifier never becomes an empty Optional. `createUsedCertificate` has the same flaw. It captures `ecuBoCoding.getUsedCertificate()` and builds an anonymous `UsedCertificate` around it without a check. The result is always present, and every getter on it would dereference null.

The fix is a null check at the source in both places, returning `Optional.empty()` before doing any work. I prefer this to `Optional.ofNullable` on the converted bytes, because that depends on how `toByteArray` treats null. The Javadoc and the inline comment both say "always present", so they need rewording. Callers that currently call `.get()` without checking should probably be reviewed too. Tests should cover a coding with a null identifier and a null certificate, both giving empty results, plus the populated case, which should still wrap the converted bytes and the certificate fields.